The scene transitions in PrizesLayer (back to the title screen and on to the store) and elsewhere in the game call oddly suffixed factory methods such as CCScene.node_2(). They should use the standard cocos2d factory names, so the code reads normally and lines up with the library's usual API.

PrizesLayer has two handlers that build a new scene. One shows a Chartboost interstitial and plays the click effect, then goes to TitleLayer. The other goes to StoreLayer. Both create the scene with CCScene.node_2(), add the layer at z -1, and hand it to CCDirector through a 0.7 s CCFadeTransition. The "_2" suffix is unclear. The plain CCScene.node() is the usual cocos2d factory, and it probably gives the same empty scene. I want the plain name so the calls match the rest of the library's API and probably build cleanly against it. I am not adding a wrapper or alias that keeps the suffix.

The same pattern appears in GameLayer. It uses CCScene.node_2() for its title and prizes transitions, and CCDelayTime.action_3 and CCCallFuncN.action_2 inside the card result and label sequences. Those calls have to switch to node() and action() in the same pass, or the project is left half converted. Other files may still use suffixed calls and need a search. A quick check should confirm that each button still fades to the right layer and that the GameLayer delays and callbacks ("onEndResultCardShow", "onRemoveSpaceDudeLabel") still fire on time.